Geofence triggers do not run their scenes. When a fence fires, the receiver reads the fence id from the broadcast bundle under a hand-written key. That key does not match the one the AMap fence SDK uses, so the id is probably always null and no location bundle matches. Triggered fences should run their scene again.

GeofenceReceiver gets the fence broadcast and reads the fence id with bundle.getString("fenceid"). It then looks for the first LocationBundle whose "<bundle id>-<scene id>" id matches. A null id matches nothing, so the receiver ends at the log line and no scene runs. The string literal is a guess at the SDK's key. Now that the fence code uses com.amap.api.fence GeoFence and GeoFenceClient, the custom id we set when adding a fence comes back under GeoFence.BUNDLE_KEY_CUSTOMID. I use that constant rather than swapping in another literal, so the key stays tied to the SDK.

The "<bundle id>-<scene id>" format is the same in three places: where fences are added, where they are removed, and here. The adding code, probably in FragmentLocation, still needs a look to confirm it passes that string as the custom id. A test should send a broadcast whose bundle carries "7-12" under the SDK key and check that the matching LocationBundle's scene is requested. It should also check that a missing id still only logs.